The refresher runnables for the news list keep their reference to NewsListActivity in a field named `outer`. That name says nothing about what the object is and reads like an inner-class leftover. Rename it so the purpose is clear and the two refreshers stay consistent, with no change in behavior.

ReadStatusRefresher is a standalone class that takes a ReadStatusThread and a NewsListActivity. It stores the activity in a private field called `outer`. When run, it checks `isFinishing()`. If the activity is not finishing, it calls `notifyDataSetChanged()` on the adapter and `invalidateViews()` on the list view. The name `outer` probably comes from an era when this was an inner class. Now that the class is separate, the name is misleading. Calling it `activity` says what it holds.

I'm renaming both the constructor parameter and the field to `activity` and updating every use in `run()`. SetReadRefresher has the same pattern, so it gets the same rename to keep the two classes uniform. Callers pass the argument by position, so constructor calls shouldn't need edits, but I still want a build to confirm that. This is a pure rename and the logic is untouched, so no new test is needed. Any existing coverage of the refresh-skip-while-finishing behavior should still pass.